In the nearby search screen, if loading a later page of topics fails, the expand row stays stuck in whatever state it was in, and tapping again skips the failed page and asks for the next one. A failed later page should leave the row tappable so the next tap requests the same page again. Also, a later dynamics page with no list should not crash.

Today onTopicListOnLoadError only handles the first page. There it shows llNoResult and turns off load-more. For any later page it does nothing. The topic data source has probably already moved its current page forward before the request went out, so the page counter stays past the page that failed. The NearByExpandTopicItem at insertTopicItemIndex also keeps its loading status. I plan an else branch that puts that item's status back to "00", calls notifyItemChanged on that one position, and sets the data source's current page back one with setCurrentPage(getCurrentPage() - 1). Then the next tap asks for the failed page again. The presenter handles topic errors the same way, so I'll mirror that there. Separately, the dynamic-list append for later pages calls addAll on nearByDynamicListBean.list without a null check, so I'll guard it and add nothing when it's null.

One thing needs care: the cast assumes mList at insertTopicItemIndex still holds the expand item when the error comes back. The test should load a page, fail the second one, tap again, and then check two things: the new topic shows up at the expected row, and the last topic request asked for pageNo=2.